The date-preview code in the settings screen has a local called `name` that holds the month name. The name is vague next to `day`, `month`, `year` and `weekday`, so anyone reading the format cases has to look back to see what it is. The variable should say what it holds, and behaviour must not change.

Right now the method builds several pieces from `now` and the locale. These are `day`, `month`, `year`, a `weekday` prefix, and `name`. `name` is the capitalized month name, in "MMMM" or "MMM" form depending on the `monthExtendedDate` preference. Cases 6 and 7 join `name` with `day` and `year`. Reading `weekday + name + sep + day` makes it look like a person's or app's name, not a month. It also sits awkwardly beside `month`, which is the numeric month. So I'll rename it to `monthName`. That keeps it distinct from the numeric `month`, and it matches the naming cleanup I'm doing in the widget service and widget settings at the same time.

This is purely a local rename. The format strings, the preference keys, the capitalization and the case order all stay the same. I only need to update the declaration and its two uses in cases 6 and 7. Nothing outside the method should refer to the local. A test would check that the preview string for each case, especially 6 and 7, is unchanged for a fixed date and locale.